The reactive code in this package refers to the single-value stream type by the unclear alias `hf.j_2` rather than by its real name, RxJava's `io.reactivex.Single`. That makes error mappers and repository signatures hard to read and check. They should use `Single` directly and behave exactly as before.

In VersionStatusMapper, the Failed and Loading branches return `j_2.error<Boolean>(SessionException(...))` with code -1. The Idle branch hands `useCase::checkLastVersion` to `a_2`. Other code uses `j_2` the same way: SingleErrorMapper, SingleHttpErrorMapper, ReturnSingleLambda, and repository interfaces such as DocsRepository and RateAppRepository. The Completable in RateAppRepository already comes from `io.reactivex`, so `j_2` is probably the same RxJava `Single` under an unclear name. I replace the import and the calls with `Single.error`. The messages and codes stay as they are. I leave `a_2` untouched, because its role is less clear and changing it is out of scope.

Every file that names `j_2` has to switch at the same time. Otherwise a `Single` returned in one place may not match a `j_2` expected in another, and the build fails. That covers the interfaces, the lambdas, and LoginSubmitAction. Any remaining references elsewhere still need a look. A test should check that Failed and Loading still produce an error Single carrying a SessionException with the same message and code -1.